The view binding classes for the dialogs in the middle platform component do not compile. DialogContactWhitelistBinding, along with the teenage report, teenage restrict and push guide dialog bindings, refers to the module's layout and id resources through a `R$layout` / `R$id` form that the Java compiler does not resolve from source. Every binding in this module needs to reference its layout and view ids through the normal generated resource class so it builds. Inflating and binding each dialog must behave exactly as it does today.

DialogContactWhitelistBinding inflates `dialog_contact_whitelist` with `attachToParent` forced to false and adds the root to the parent itself when asked. It then looks up eleven children in field order, from `btn_sure` through `view_line`. The lookups sit inside a labelled `missingId` block, and each one sets `id` before the lookup so the error path can report the first view it could not find. The logic is fine. The problem is how it names resources: it imports `R$id` and `R$layout` from `com.syvefen.android.client.component.middle.platform` and uses `R$layout.dialog_contact_whitelist` and `R$id.btn_sure` and so on.

A `$` in a class name is legal in Java source, but the compiler treats `R$id` as a top-level type with that literal name, and no such type exists. The generated resource class is `R`, and it has nested classes `id` and `layout` that source code reaches with dots. So every one of these references fails with an unresolved symbol, and the file does not build. The fix is to import `R` and write `R.layout.dialog_contact_whitelist` and `R.id.<name>` throughout.

One option is to keep two imports and target the nested classes directly, as `R.id` and `R.layout`. That would let the existing short references stay, but they are spelled with `$`, so they would have to be rewritten anyway. Importing `R` alone keeps the style consistent with the other binding classes, which get the same treatment: DialogTeenageReportBinding, DialogTeenageRestrictBinding and DialogPushGuideBinding, and probably further bindings in this module. Swapping each `R$...` import line for an `R` import leaves the same import written twice. Java ignores a duplicate single-type import of the same type, so it compiles, but one copy could be dropped for tidiness.

The change is only a rename, so the runtime behaviour should not move. The resource ids are the same integers, the lookup order and the casts stay as they are, and `view_h_line` and `view_line` are still fetched as plain `View` with no cast. A `true` `attachToParent` with a null parent still fails in `addView`, as the comments warn. I need to make sure I convert every reference in each file, including ids used only once, such as `to_webview` in the teenage bindings and `dialog_fl_to_push_setting` and `top_lottie` in the push guide. A single missed `R$` keeps the file broken.

The module compiling is the main check. Beyond that, a test should inflate `dialog_contact_whitelist` through `inflate` and confirm that `bind` returns a binding with every field non-null and the root being the expected RelativeLayout. A second case should run `bind` on a view tree missing one of the ids and confirm it fails on that id rather than a later one. The same pair of checks applies to the other dialog bindings I touch.